The UnitedArabEmiratesIdBackRecognizer wrapper is close to unreadable. Its overrides carry one-letter names such as c, d, i, j, l and m, plus forms like h_3 and n_3. The native handle lives in a field called llIIlIlIIl, and the result is reached through IlIllIlIIl. Anyone maintaining or debugging the class has to guess what each method does from its body. Its class comment even names the cryptic field. I want the class to use descriptive names that match the sibling recognizers being brought into line, with no change in behaviour, so the recognizer family stays consistent and reviewable.

Right now this recognizer is a thin Java shell over a native context. Each override forwards the handle held in llIIlIlIIl, or for destruct the handle passed in, to a static native method: returnFullDocumentImageNativeSet, fullDocumentImageExtensionFactorsNativeSet, nativeConsumeResult, nativeDestruct, nativeDeserialize, nativeSerialize and nativeCopy. The nested Result does the same for fullDocumentImageNativeGet and its own serialize, deserialize and copy paths, while its destruct destroys the handle passed in. The logic is simple. The names are what make it opaque: c for toggling the full document image, d for extension factors, h_3 and n_3 for the two copy entry points, and i, j, l, m for consume, destruct, deserialize and serialize.

These names come from the base types. Recognizer, Entity and the option interfaces declare the abstract methods, so I can't rename here in isolation. The overrides must follow whatever the supertypes now declare. The full-document-image interface becomes FullDocumentImageOptionsListener, with setEnabled and onResult. Entity offers copyEntity, consumeResult, destruct, deserialize and serialize, and Recognizer offers copyRecognizer. On the result side the methods are copyResult, destruct, deserialize, serialize and readFromParcel, and the image getter is getFullDocumentImage. SwitzerlandPassportRecognizer, SwitzerlandIdFrontRecognizer and NigeriaVoterIdBackRecognizer take exactly these names, so I mirror them rather than invent my own. That keeps the whole family compiling against one set of supertypes.

I keep FullDocumentImageExtensionOptions as the second interface, as the Switzerland recognizers do. I also leave the bodies alone: every native call, the this != result guard in consumeResult, the zero-handle check that returns null from getFullDocumentImage, and the clone-based copies stay as they are. The goal is a pure rename, with nothing restructured that might change native lifetime handling.

One real trap is shadowing. In the Result image getter, the local variable is already called nativeContext, and the field it reads now has the same name. I have to write this.nativeContext for the argument to fullDocumentImageNativeGet, or the call would pass the uninitialised local to itself and fail to compile. The destruct overrides also take a parameter named nativeContext. There the parameter is the right value, because these methods deliberately destroy the handle passed in rather than the field. I update the comment so it still says the passed handle may differ from the field. In consumeResult, the source's handle is now reached as sourceRecognizer.result.nativeContext, which depends on the base class exposing those names.

Besides the supertypes and the sibling recognizers, any callers of the old single-letter methods elsewhere in the SDK will need updating. Those probably live in the recognizer runner or bundle code and still need a look. The createFromParcel comment still mentions j, which is stale after the rename, so it should probably be corrected to readFromParcel while I'm here. The class Javadoc should reference nativeContext.

Testing should pin down behaviour, not names. After setEnabled(true) and onResult with some factors, a serialize/deserialize round trip should leave the settings intact. copyEntity and copyRecognizer should return distinct objects with their own native contexts. consumeResult with itself should be a no-op, and with a foreign Entity type it should fail before any native call. getFullDocumentImage should return null when no image exists. A Result parcelled and read back through readFromParcel should serialize to the same bytes.